Creating a fresh reader account for the book, comment and dialog tests lives in the screen-reading test helper, even though it is account and server setup. It should sit with the other account helpers so tests get accounts and read screens from the places that match those jobs.

Today ScreenRig.newReader makes a phone number of "17" plus nine random digits. It calls send_sms_register and userRegister on the Service, using AppRig.PASSWORD and AppRig.captcha, then logs in through AppRig.login. A private check throws an AssertionError carrying the result's message when a call fails. Almost all of its work depends on AppRig, and nothing in it reads the screen, which is what ScreenRig's own description says it is for. So I will move newReader, with its check, into AppRig beside login and captcha. I could leave a forwarding method in ScreenRig, but that keeps two entry points to one job. Without it, ScreenRig can drop its Api, Service, Result and Random imports.

Every caller has to switch to AppRig.newReader. That means the tests in this file, and also BookRulesTest, BookDialogsJobTest and BookCommentsJobTest. Other test files probably call it too and still need a look. The behaviour must stay exactly the same: the same phone format, the same registration order, and the same failure message. The existing tests then act as the check, since each one registers and logs in a new reader before it does anything on the screen.